The exchange record list on the extract-cash screen auto-scrolls, but the scrolling can misbehave or crash. It is driven from a timer thread, and reopening the screen stacks up extra timers. The list should scroll smoothly and safely, with only one timer running at a time.

Right now ExtractCashFragment creates a new Timer into refreshTimer every time this setup code runs, and it never cancels the old one. So if the view is rebuilt, the earlier timer keeps firing in the background alongside the new one. The TimerTask that is scheduled every 10 ms also calls lv_exchange_record.smoothScrollBy(1, 0) directly from the Timer's worker thread. View methods belong on the UI thread, so that call can throw or scroll erratically. Before I make a new Timer, I'll cancel any existing refreshTimer.

For the threading, I'll keep the existing Timer rather than switch to a Handler loop. Inside the task, I'll post the scroll onto the list with lv_exchange_record.post, which runs it on the main thread. That is the smallest change that fits the current structure.

One edge remains: the timer probably should also be cancelled when the fragment is destroyed. I still need to check that. A test should confirm that the scroll runs on the main thread and that only one timer stays active after re-entry.